Every time a Zendesk REST helper is created for an agreement, it builds a brand-new HTTP client that is never released. The PUT call also leaves the response open when the request succeeds. Under steady sync traffic this leaks clients and pooled connections, and eventually starves the server of sockets or threads. I want one client reused across instances, and every PUT response released whether the call succeeds or fails, with error reporting unchanged.

Right now the `webResource` initializer calls `newResource()` for each `NHDRest`, so every agreement interaction creates its own Jersey `Client` with its logging setup, and nothing ever closes it. `NHDRest` has no lifecycle hook where I could close a per-instance client, so I'd rather hold a single client next to `newResource()` in the shared scope and initialize it lazily. Every instance then targets `agreement.senderUrl` from that one client. Lazy initialization avoids building a client when the class is only loaded, for example when `DISABLED` is set. One side effect: the `jetbrains.youtrack.zendesk.httpLogging` property is now read once, on first use, rather than per instance. That seems acceptable. `Client` is designed to be shared and its `target()` calls are cheap.

In the PUT path, the response is only consumed when the status family isn't SUCCESSFUL. A successful response is dropped without `close()`, which holds the connection. I'll wrap the status check in try/finally that always calls `response.close()`. The error body is still read with `readEntity` before the close, and the same warning is logged and the same exception thrown, still wrapped in `IllegalStateException` by the outer catch. Other request methods in this class probably deserve the same check for unclosed responses. A test should confirm that two instances share one client, and that the response is closed on both a 2xx and a non-2xx reply, with the message still carrying the status code and body.